On the prescription history detail screen, a failed detail load leaves the loading dialog spinning forever. This happens when the reply is null, is not ACK without an error message, or throws. The user gets no feedback. Also, tapping the button that reuses the prescription before the detail has loaded (when none was passed in) crashes the app. The wanted behaviour is that every failed load hides the dialog and shows a short "网络异常" toast, and that an early tap simply does nothing. The log line should also stop printing the whole response body.

The worker thread posts message 2 when the detail parses and the reply is ACK. It posts message 3 only when the entity carries a non-empty error message. Every other outcome ends the thread silently. That covers a null result, the path inside the ACK branch that does not reach message 2, a non-ACK reply without an error text, and any exception. So the loading dialog is hidden only on success. Even message 3 today just shows a toast and never calls `hideLoadingDialog`.

I'll keep message 3 as the single failure path. Its handler case will also hide the loading dialog. Then every silent branch posts 3 with "网络异常": the inner else beside `sendEmptyMessage(2)`, the final else after the error-message branch, the null-result else, and the catch block. I'd rather not add a new message code or hide the dialog from the worker thread, since UI work has to stay on the handler. Of the other screens being reworked, PrescriptionHistoryActivity takes the same route and sends failures through its handler as message 4, while PatientGroupActivity only clears `isUpdating` on the worker thread. The log call should print only `result.length()`, not the full reply.

In the click handler, the comment already admits that pressing before the load with nothing passed in throws on `pp.getPatientAccountNo()`. A `pp == null` check that breaks out before the extras are filled turns that into a no-op. I need to confirm the break leaves the switch without starting the half-built intent.

A test should pin down four things. A null response, a non-ACK reply with no message, and a parse exception each hide the dialog and toast "网络异常". A server error message is still shown as is. Tapping the button with no `pp` does not crash or navigate.